The photo-source chooser in DialogUtils fetches its two option labels with raw numeric string ids. Those numbers break silently whenever resources are regenerated and say nothing about which text they load. The labels should refer to named resources for "take photo" and "choose from album".

Right now DialogUtils builds the two titles for the ChoiceDialog by calling activity.getString with the literal integers 2131558474 and 2131558498. Those values are whatever the resource compiler assigned at some point. If strings are added or reordered, the ids can shift, and the dialog would show the wrong text or crash with a not-found error, and nobody reading the code can tell which text is meant. The fix is to reference R.string.take_photo and R.string.choose_from_album through the app's own R class, com.alveza.lxy.R, which has to be imported here. Using that class, and not some library's R, matches what the surrounding dialogs are moving to.

I still need to check that both string names exist in the app's resources, or the build fails. The order matters: index 0 is the camera option and index 1 is the album option, and whatever click handling follows probably depends on that order. A quick UI check should confirm that both labels show their expected text in that order.